Equality checks in SduiOffset, and in many similar value classes across the package, go through a project-local null-safe helper, CompareUtils, instead of the standard Kotlin runtime equality routine. Standardize these checks on the common routine without changing how any object compares.

SduiOffset.equals first short-circuits on identity, then checks the type. After that it compares xValue and yValue through CompareUtils.equalsNullSafe and returns false on the first mismatch. The same helper shows up throughout the package, in NeededAmount, SkinFonts, AdIdInfo, EqualsCondition, ByteArrayLruCache, some lambda matchers and more. The helper adds nothing over Intrinsics.areEqual from the Kotlin runtime, which the package already uses through Lambda and the function interfaces. So I am replacing it with Intrinsics.areEqual everywhere and dropping the import.

Both routines should treat two nulls as equal and null against non-null as unequal. Otherwise they defer to equals. CampaignIdMatcher's comment relies on exactly that null rule, so I'll confirm the helper really behaves this way before swapping. The control flow and the hashCode methods stay as they are. A test should pin equality for SduiOffset with both coordinates null, one null, and equal non-null values. I still need to check whether anything else references CompareUtils before it can go.